The host session acts like a phone for the app: it answers permission requests, gives location fixes, long-presses, and lists notifications. It has no way to say anything about the battery. An app screen or background job that depends on the battery level or on charging state cannot be driven from a session today. It only ever sees whatever the emulated environment reports by default. I want a session command that sets the battery level (0–100) and, optionally, marks the device as charging, so these paths can be exercised. The help text and class docs should mention the new command.

The command dispatcher in HostSession matches on the command word and returns an error or usage string, or null on success. Unknown words fall through to a catch-all that lists every command. Nothing touches the battery now. An app can read it in two common ways: by asking BatteryManager for BATTERY_PROPERTY_CAPACITY, or by registering for the sticky ACTION_BATTERY_CHANGED broadcast and reading EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. If I feed only one of these, an app that uses the other still sees the default. So the command has to set both.

For the property I use Robolectric's shadow of the BatteryManager system service and call setIntProperty with the capacity. For the broadcast I send a sticky Intent with the level, a scale of 100, and a status of CHARGING when the extra word is given, otherwise DISCHARGING. A sticky send means a receiver registered later still gets the latest state, as on a phone. It also reaches receivers that are already registered. I could model plugged-in state through EXTRA_PLUGGED too, but status covers "is it charging". I leave that out unless an app needs it.

The argument check has to be strict. The first argument must parse as an Int within 0..100. The rest must be either empty or exactly "charging". Anything else returns the usage string "battery LEVEL [charging]", like the other commands do for bad input. A missing level gives null from firstOrNull, which is not in the range, so it is rejected too. The catch-all help string and the KDoc need the new command added, and BatteryManager needs importing.

A test should check three things. After "battery 42" the capacity property reads 42 and a sticky register returns level 42 with status discharging. "battery 80 charging" gives charging status. Inputs like 101, -1, "x", or a wrong second word return the usage string.